The hand-maintained RMI-IIOP stub for the security API carries a lot of needless ceremony. Each RemarshalException retry stores the recursive call's result in a local only to return it on the next line. Each local-path exception handler copies the caught throwable into a variable and then overwrites that same variable with the ORB copy. It is noise in a file that people read closely to understand the copy-by-value rules. I want these spots tightened so the code reads directly, with behaviour exactly as today: same retries, same copies, same exception mapping.

Every method in this stub has two branches. The remote branch marshals arguments, invokes, and on RemarshalException calls the same method again with the same arguments. It keeps the result in a local such as retryResult, typed String, List, BeanList, HashMap, ArrayList, AbstractBean, ResultObjBean or boolean depending on the method, and then returns that local. The local branch calls the servant directly. On a Throwable it assigns the caught object to exCopy, then reassigns exCopy to Util.copyObject(exCopy, this._orb()), and finally tests the copy against BackendException or WarningException.

Nothing is broken here. The issue is that the temporaries carry no meaning. The retry local is typed exactly as the method's return type, so returning the recursive call directly is equivalent. The first assignment to exCopy exists only to be overwritten, so declaring exCopy once from Util.copyObject(catchedEx, this._orb()) keeps the same value and the same single copy. Sibling stubs for org units and account types are getting the same treatment: their throwaway _ex alias and their chains of copiedResult/copiedBean/resultBean collapse the same way. I want this file to match them.

I considered pulling the repeated copy-and-rethrow block into a shared helper, since the code clearly suggests one. But the instanceof chains differ per method. refresh and login test WarningException before BackendException, and most methods test only BackendException. A helper would need a type list or several overloads, which changes the structure more than this cleanup warrants. Keeping each block inline also keeps the comments, such as the WarningException-first ordering note, next to the code they describe.

Edge cases to keep in mind: checkUserIDandPwdApplication returns a primitive boolean, so returning the recursive call directly is still an exact type match, with no boxing introduced. The void methods changeUserIDorPwdApplication and setUserIDandPwdApplication have no retry local to remove, only the exception alias. In the local path, the result copies for List, BeanList, ArrayList, HashMap, ResultObjBean and AbstractBean stay exactly as they are, and so does the deliberate non-copy of String and boolean results. Exception ordering, the mapping through Util.mapSystemException, and the wrapping of non-declared throwables must not move. The recursive retry still goes through this, so subclass overrides behave as before.

Nothing else in this file needs to change. The comments explaining the retry and the by-value copy of the exception still describe the behaviour accurately and should stay in place. The comment in the getApplicationAuth handler now sits directly above the single declaration it explains. Other stubs in the same package probably have the same pattern and are being handled in parallel. Whether any remain untouched still needs a look.

For tests, behaviour is what must be pinned. A local-path call whose servant throws BackendException should deliver a BackendException to the caller that is not the same instance the servant threw. For refresh and login, a throwable that is both a WarningException and a BackendException should arrive as WarningException. A stubbed delegate that throws RemarshalException once and then succeeds should yield the second call's result for a reference return type and for the boolean method. Because this is a pure refactor, the existing stub tests, if any, should pass unchanged.